The sandbox app manager's package lookup calls now go by different names: `getInstalledPackageInfo` and `isInstalled`. The extension list adapter still uses the old names. It should use the current ones, like the plugin adapter, the detail screen and the plugin list loader. Behaviour must not change. App icons still appear in the list and the confirm popup when the host app is installed. Opening a detail page for an app missing under the current virtual uid still shows the "对应的应用没有安装" toast.

Right now this adapter calls `SandboxAppManager.getPackageInfo(activity, appPkgName)` in two places. One is the confirm popup and the other is `getView`. Both load the host app's icon, and both skip it when the result is null. The item click handler calls `SandboxAppManager.isAppInstalled(activity, currentVUid, appPkgName)` before opening the detail page. When that returns false it shows the "对应的应用没有安装" toast and returns. The manager and the local registry now use a consistent naming scheme. The other callers (plugin adapter, detail activity, list loader) are being moved to it at the same time, so this file has to follow or it stays on the old names.

I'm renaming the calls to `getInstalledPackageInfo` and `isInstalled` and passing exactly the same arguments. I'm not keeping old-named aliases on the manager, because two names for one lookup is the kind of drift this cleanup is meant to remove. The null checks around the icon stay as they are. I still need to confirm that `getInstalledPackageInfo` returns null for an app that is not installed, as the old call probably did. Otherwise the icon code would break for missing apps. A test should check three things: the icon appears for an installed host app, no crash or icon appears when the host app is absent, and clicking an item whose app is missing under the current virtual uid shows the toast without opening the detail page.